The content service no longer builds against the current version of the underlying SDK. That version has renamed the event reporting entry point and how content is attached to an event, and it has renamed the debug toggle on the init options builder. Content SDK initialization and the news tab widget builders need to compile and keep behaving as before. That means the same debug flag, the same event sent with the config attached, and the same widgets returned.

Today `initContentSdk` builds its `Options` with `debug(DebugConfig.canPrintLog())` before calling `AdSdkManager.init`. Both news widget builders create an event through `EventReporter.createEvent(...)`, attach the built content config with `put(config)`, and call `send()`. After that they hand the config to `PangleContentADHelper`. The SDK API these calls target has moved. The reporter class is now `EventReporter6`, the attach method is `withContent`, and the options builder exposes `setEnabled` where `debug` used to be. So the fix is a mechanical rename at each call site plus the import. No wrapper or compatibility layer is needed, because the call shape stays the same: create, attach the config, send. I keep passing the same `StringDecoder.decode(...)` argument untouched, and the `canUseFeature()` and null-context guards stay exactly as they are.

One thing I should confirm is that `setEnabled` really carries the same meaning as the old `debug` flag and is not some broader switch. If it is broader, passing `DebugConfig.canPrintLog()` could turn off more than logging in release builds. That needs a look at the SDK's builder. I also need to check that `withContent` accepts the same config type that `buildContentConfig` returns. Any other file that still imports `EventReporter` or calls `debug(...)` probably needs the same update. A test should show three things: init still happens when the feature flag is on and the context is non-null, both widget builders still send one event carrying the config, and both still delegate to the helper.